On Android 7.0 and later, opening or sharing the downloaded certificate PDF from the order status screen fails, because the app hands other apps a raw file path, which the platform rejects. Users need to open or share the certificate on current devices.

Right now OrderStatus builds imgFile1 as "certificate.pdf" under externalStorage and turns it into invoiceUri with Uri.fromFile. From API 24 onward, handing a file:// URI to another app through an Intent throws FileUriExposedException, so whatever uses invoiceUri to view or share the PDF probably crashes or does nothing. The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority "belroria.com.skillingyou.fileprovider". I'd rather do that than disable the StrictMode VM policy, which only hides the check.

This needs more than the one call. The manifest has to declare a provider with that exact authority, and its paths XML has to cover the directory behind externalStorage, or getUriForFile throws IllegalArgumentException. Both still need a look. The intent that consumes invoiceUri probably has to add FLAG_GRANT_READ_URI_PERMISSION. A test should open the certificate on an API 24+ device and confirm the viewer shows it.